Each call to sendVisit in the details screen creates a new single-thread executor and never stops it. After the visit is sent, its worker thread stays alive. Repeated visits therefore leave idle threads behind. Each send should release its thread once the work is done.

Right now sendVisit builds a new executor from Executors.newSingleThreadExecutor, holds it only as a plain Executor, and submits one Runnable. That Runnable sends the visit and at the end hides the loader and dismisses on the UI thread. Nothing ever shuts the executor down. A single-thread executor's worker is probably not a daemon and does not time out, so each call likely leaves a thread parked after its task finishes. I type the local as ExecutorService so shutdown is reachable. Then I call shutdown right after execute. shutdown still runs the task already submitted and stops the worker once it completes. shutdownNow would risk interrupting the send, so I avoid it. A single shared executor is another option, but I prefer to keep this change small.

A test should check that the visit is still sent and the loader hidden after the executor is shut down. It should also check that repeated calls do not build up live threads.